The comparator's tie-breaking cases still cast entries to c2.m_2 and read its c and g fields, and compare through d0_2.U. These are opaque names that say nothing about what is being compared. Kind 4 and any kind above 4 should use the readable semantics-node and layout-node types with their named accessors, so the ordering is clear and can be maintained.

In SortComparator, kind 4 first asks delegate. If that is a tie, it casts both entries to c2.m_2, takes each one's c field (a d0_2) and orders those with d0_2.U. Every kind above 4 breaks delegate ties by comparing the int field g through i8.a_2.P. Those types line up with Compose's SemanticsNode and LayoutNode. So I'll cast to SemanticsNode, get the layout node through getLayoutNode$ui_release(), and compare with LayoutNode.Companion.getZComparator$ui_release(), which orders by z. The g field becomes getId(). I'm keeping i8.a_2.P on boxed Integers rather than switching to Integer.compare, because I'm only renaming here and don't want to risk changing the ordering semantics. The import of v1.d0_2 gets replaced with the two Compose imports.

The other cases and the delegate-first structure stay as they are. Other files are doing similar renames, for example ActionTask moving to AnalysisRow and ActionCoroutine, so the callers that build this comparator with kind 4 or higher need a check to confirm they pass SemanticsNode entries. A test should confirm that delegate ties are broken by z-order for kind 4 and by node id for kinds above 4.